The resource-holder classes declare their lazily built entries with a type called LazyValue2. That type is imported from several different packages across the codebase: lazy, runtime and lazyvalue. The thread-safety mode also appears under local names such as LazyMode. The same concept therefore goes by several names, and callers cannot treat these fields as the standard Kotlin lazy type they really are. This class, CloudDrawables, should declare its entries with the Kotlin standard type so it matches the rest of the project and reads plainly.

CloudDrawables holds nineteen public static final fields. Two of them, changeChannelArrow and cloudHelpBack, are set in their initializers by passing a ResourceEntryFactory with index 11 or 13 to d_2.A. The others are assigned in the static block that follows. A comment says the two initializers run first, and then the block runs in textual order. Every field is typed LazyValue2 from the lazy package. That name is just a local alias for the Kotlin Lazy interface, and other classes spell it differently. AdaptiveSize imports it from runtime, VjoyResources from lazyvalue, and the activities use LazyValue and LazyMode. Having one concept under several names makes cross-file reading and casting error-prone.

The fix is to import kotlin.Lazy and retype every field as Lazy, leaving the initializers, the static block and the index comments untouched. This only works if d_2.A really returns a Lazy. That return type needs a look, along with d_2.z, which the activities and SteamClientProvider call with LazyThreadSafetyMode.SYNCHRONIZED. The whole set of holder and activity classes moves together, so d_2's signatures have to line up with it. I am not adding a wrapper or keeping LazyValue2 as a subtype: that would preserve the split naming this work is meant to remove.

Nothing about initialization order changes, because only declared types move. The factory indices 11 to 29 keep the same field-to-entry mapping. Callers that cast these fields, or reference the lazy package's LazyValue2, probably need updating too, and I should search for any remaining imports of that old name. A test should check that each field is a kotlin.Lazy instance. It should also check that getValue still yields the entry for the expected index, and that loading the class still builds the factories in the same order.